The super purchased dashboard screen (layout fragment_super_purchased_dashboard) cannot reach its own views through its binding. The binding class for that layout only knows about the root FrameLayout, so the loader shimmer, its placeholder rows, the empty view and the list of dashboard rows are not available to the dashboard code that uses it. The dashboard expects a ShimmerPurchasedBinding for this layout. This binding should present the layout that way, with those views reachable, so the screen can show the shimmer while loading, the empty state, and the rows.

Right now FeedbackDismissEvent extends ViewDataBinding directly. Its sViewsWithIds is an empty SparseIntArray, sIncludes is null, and mapBindings is called with a count of 1. The only field it fills is mboundView0, the root FrameLayout, whose tag it clears. invalidateAll sets mDirtyFlags to 1, executeBindings just resets the flags, setVariable accepts nothing meaningful, and onFieldChange always returns false. It also has its own static inflate and bind overloads tied to R.layout.fragment_super_purchased_dashboard. In short, it is a binding with no view references beyond the root.

The super dashboard, though, reads this layout as a ShimmerPurchasedBinding. That binding carries the loader shimmer with its included placeholder rows, the empty view and the RecyclerView of dashboard rows, the same list that gets its spacing from the new DividerItemDecoration. A binding that only exposes the root cannot give the dashboard any of these. So the fix is to make this class be that binding, not to add fields to the current one.

I could add ids to sViewsWithIds, declare the included layouts in sIncludes, and write the public final fields by hand here. That would copy work ShimmerPurchasedBindingImpl already does, and this class would still not be a ShimmerPurchasedBinding in the type system, so the dashboard could not take it as one. Extending ShimmerPurchasedBindingImpl and passing bindingComponent and root through to its constructor gives the right type and the right view mapping in one step. All the dirty-flag handling, executeBindings, setVariable and onFieldChange overrides become unnecessary, because the parent provides them. The imports for SparseIntArray, LayoutInflater, ViewGroup, DataBindingUtil, ViewDataBinding and the R class go away with them.

The one real loss is the static inflate and bind helpers that returned a FeedbackDismissEvent. Anything that inflated the dashboard through FeedbackDismissEvent.inflate or bind will no longer compile. Those callers probably need to go through the ShimmerPurchasedBinding helpers, or whatever the project's binder mapper uses for this layout id, instead. I still need to check the mapper entry for fragment_super_purchased_dashboard, so that it builds this class or the Impl consistently and the root tag check accepts the view. I also need to check that ShimmerPurchasedBindingImpl really has a public two-argument constructor taking a DataBindingComponent and a View. The super call depends on that.

Edge cases are mostly about layout shape. The parent Impl's mapBindings expects certain ids and included layouts to be present. If fragment_super_purchased_dashboard lacks one of them, the cast or a null field will fail at runtime, not at compile time. The placeholder rows come in as includes, so their nested bindings need to resolve as well. Because this class adds no variables of its own, setVariable from the parent decides what can be bound, and the dashboard should not expect anything extra here.

A test should inflate fragment_super_purchased_dashboard, bind it through this class, and assert three things. The result is a ShimmerPurchasedBinding. The shimmer, the empty view and the rows list are all non-null. Calling executePendingBindings does not throw. A second check can attach an adapter and the divider decoration to the rows list, to confirm that the dashboard can drive it end to end.